When a user answers the AI recommendations offer with "good idea", the thank-you toast never appears. The toast host renders nothing for each toast it receives. The toast should actually show, and the betslip journey test should confirm it appears.

The betslip test's aiRecommendations step opens the AI recommendations screen from the sheet and answers "good idea". It checks that the screen finishes with RESULT_OK and feeds that result back to main. It then waits for the aiRecommendationShowed setting and checks that the button is gone. It never checks that the user sees anything. The cause is in ToastBoxWrapper: it hands ToastBox an empty toast lambda. The toast state is probably driven correctly, but no toast content is ever composed. The fix is to render each toast through the design system's Toast component. Writing a custom composable inside the wrapper would duplicate what the library already provides.

For the test, I'll wait for the ai_recommendations_toast_header text right after the result is received. That is where the toast should appear, before the setting check. Waiting for visible text ties the test to what the user sees, not just to internal state. Other callers of ToastBoxWrapper will now display their toasts too. That is probably intended, but it needs a look.